The ad code refers to the Mobile Ads SDK through unclear names such as b_2, c_2, a() and g(). The native ad type, its load listener, the ad listener, the load error and the initialization callback all carry these names, so nobody can tell what a call does. For example, a() on an ad actually destroys it. I want the ad listeners, helpers, fragments, adapter and home tests to use the SDK's real public types and methods, so the code can be read and maintained.

Today every place that handles a native ad types it as e.f.b.d.a.a0.b_2. That covers AdsHelper.prepareModList, ModsRequest's ad list, HomeAdapter's cast, HelpFragment.nativeAd and the three load listeners. Those listeners implement b_2.c_2 and override a(b_2). Releasing an ad is written ad.a(). ModsAdListener extends c_2 and overrides g(m). ConsentListener implements e.f.b.d.a.w.c_2 with a(b_2). The behaviour is fine. The problem is that none of these names tell the reader that this is UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, destroy(), AdListener.onAdFailedToLoad(LoadAdError) or OnInitializationCompleteListener.onInitializationComplete(InitializationStatus).

I will switch to the public SDK names everywhere rather than adding local aliases or comments, because the real types are what callers and the SDK expect. This is a rename only. The merge logic, the isLoading check in AdInsertionListener and the destroyed-activity checks must keep their current behaviour. Other unclear imports, such as e.f.b.d.e.a.aq in ModsRequest and e.f.b.d.a.e_2 in HelpFragment, stay for now. They still need a look later.

HomeTest has to follow. Its instanceof checks at positions 0 and 5 of the 8-item list, the single-ad prepareModList case, and the case where the listener's loaded callback puts the last ad first now use UnifiedNativeAd and onUnifiedNativeAdLoaded. The test builds ads with a string-taking constructor, so I need to check that the UnifiedNativeAd type the tests compile against still offers that constructor.